Subclasses of the image analyzer can't build a concrete face detector cleanly today. The detection task type won't accept a detector returning a specific result list, results arrive as nullable, and subclasses can't reach the main-thread executor or the processing flag. The face-capture screen needs a working analyzer so captured portraits come back end to end.

Right now ImageAnalyzer declares detect as returning Task<Any>, so a subclass wrapping a detector whose task is typed to a concrete result cannot override it without casting. The invariance of Task's type parameter is the cause. Declaring it Task<out Any>, and having setUpListeners accept and return the same projection, lets any detector task be returned as is. The executor and the processing flag are private. A subclass that needs to post its own work on the main thread, or check whether a frame is still in flight, has no access, so both become protected. Opening them further would expose internals to callers that have no business with them.

onResult takes Any? today, yet a successful detection should always carry a value. I make it non-null and have ResultForwarder assert with !! before forwarding, so implementations need no null checks. A null success result would then throw, which seems the right outcome. A Robolectric test driving the face screen should check that a held face ends with a portrait result of the frame's size.